The 快3 pick screen (新快三, 江苏, 吉林, 湖北 and 新快3) is only a shell today. It receives the caller's issue and lottery but shows no balls, counts no bets and cannot place an order. It should open on the play the hall last remembered for that lottery, or 和值 when none matches. Users should be able to pick numbers, see the bet count, and order through the usual confirmation screen. A test should show this working for 湖北快三's 三不同号.

Right now `KuaiSanActivity` extends `BaseActivity` and does nothing beyond its intent builders, which put `issue`, `smart` and `lotteryId` in as plain extras. Opening it from the hall gives the user nothing to pick, so no 快3 order can be placed. The other fast lotteries already run on `FastLotteryActivity`, which probably handles the title, issue, bet counting and handoff to `ShuzicaiConfirmActivity`. So I'm moving this screen onto that base and building its intent with `issueIntent`, rather than writing a separate layout and order path for 快3.

The play has to come from the value the hall stores before opening the screen. Each lottery keeps it under its own key: `hbkuaisanlastplayway` for 019, and similar keys for 013, 018 and 020, with a generic key for anything else. The stored value may be a code like "05" or a name like 三不同号, so I match on either and fall back to 和值 when nothing matches. This has to happen before `super.onCreate`, because the base probably builds the grid from the play. The lottery id defaults to 012 when the extra is missing or empty. 和值 offers the sums 4 to 17, and the dice plays offer 1 to 6.

The new test sets the pref to "05" for 019, signs in a bound account, and waits for the title "湖北快三061期". It checks that the grid holds six dice (adapter count minus one) and that picking four gives "4" bets. Then it confirms and checks the 1332 request fields: "019", play "05", the code string "02#1,2,3,4", and amount 8, which is probably four bets at two each.